The repository interfaces and the API interface currently declare their return types as `x<...>`, imported from `io.reactivex.rxjava3.core.x`. RxJava 3 has no type by that name. The doc comment on the article repository also describes results as "wrapped in x". So these declarations name a type the library does not provide, and readers cannot tell what kind of async wrapper callers get back. The return types should be the real RxJava 3 single-value type, which is what one network response per call calls for. The doc comments should name that type too.

Right now every fetch method in ArticleRepository, CommentRepository, FraudSearchRepository and the Retrofit interface AllaBexApi returns `x<T>`, imported as `io.reactivex.rxjava3.core.x`. That name is not part of RxJava 3. The class doc on ArticleRepository repeats it ("wrapped in x"), so the code and its documentation agree on a name that means nothing. The fix is to choose the real type and apply it the same way everywhere. Each of these methods makes one request and gets back one result (ApiResult5, Result2, CategoryContent, CommentResult and so on), or fails. Among the candidates in `io.reactivex.rxjava3.core`, that fits Single. Observable or Flowable would suggest a stream of values. Maybe or Completable would hide the fact that a result always comes back on success. Since the API interface is what Retrofit adapts, the repository signatures should use the same wrapper, so implementations can pass the call straight through.

The edit is mechanical but large. I swap the import for `io.reactivex.rxjava3.core.Single` and replace `x<` with `Single<` in every signature. I also update the ArticleRepository doc comment so it names Single. Parameter lists stay exactly as they are, including nullability and defaults like `articleUid: Int? = null`, `fileId: ArrayList<Int>? = null`, and `search_channel`/`search_flag` defaulting to null. The synchronous members of FraudSearchRepository, such as `getIsCallLogStarted(): Boolean` and `isOfficialNum`, have nothing to wrap and stay as they are. The flow-based parts that use PagingData and Flow are a different mechanism and stay too.

Beyond these interfaces, the implementations, other repositories and any callers that import or mention `x` still need a check, because they have to switch to Single as well. The Retrofit builder probably needs an RxJava 3 call adapter registered so it can produce Single. A compile of the whole module is the main check. A useful test would stub an implementation, subscribe with `test()`, and assert that exactly one value arrives followed by completion.